A popup built on AbstractZigzagShell, such as a delayed tooltip, is supposed to close when its parent shell is hidden. If the popup is opened some time after it was created, hiding the parent no longer closes it, and it stays on screen with nothing behind it. Such popups should close with their parent no matter when they were opened.

AbstractZigzagShell probably watches its parent with a repeating timer and closes itself once the parent is no longer visible. The failing case is a tooltip that waits before opening. My guess is that the first timer check runs before open(), finds nothing to watch, and stops rescheduling, so later visibility changes are never seen. I still need to read the timer code to confirm this. The fix belongs there: a late open() has to leave a running check behind, either by starting the check in open() or by keeping it alive until the popup is disposed. It should not rely on callers opening the popup right away. The check also has to stop cleanly once the popup or the parent is disposed.

The test needs to cut out everything except timing. I install a proxy ThemeProvider that returns true for boolean methods, set handleTheme() and isConsiderActiveShell() to false, and override close() to dispose so the result is easy to observe. The test opens the parent and spins the event loop for 250 ms before calling open(). It then hides the parent, spins for another 250 ms, and asserts that the popup is disposed.